The DIY mode screen and its adapter still depend on a click-listener type from a bare "listener" package outside the project's common module. The same callback contract should come from the project's own shared interfaces. This keeps the DIY fragment and adapters building against code the project controls.

DiyFragment builds its click callback as an anonymous RecyclerItemClickListener imported from the "listener" package and passes it to DiyAdapter. The adapter stores it and takes it in its constructor. The other DIY adapter depends on ModeSelectListener from the same package and calls onSelected. Those imports point outside the com.th.common namespace. I am moving the callbacks onto a single interface in com.th.common.interfaces. It has onClick, onItemClick(position, holder, items) and onItemLongClick(position, holder), so both adapters and the fragment share one contract.

In this fragment the only edits are the import and the field's declared type and anonymous class. The existing onClick override stays as it is. Because the interface declares three abstract methods, the anonymous class has to override all of them to compile. That still needs a look, since only onClick is visible here. A build of the module should confirm the types line up, and a click test should check that the fragment's callback still receives the clicks the adapter forwards.